In the enum setter action, every branch stores the holder's coroutine scope in a local named `artistCallbacks`. The value has nothing to do with artists or callbacks. It is the scope the store-write task is launched on. The name misleads anyone tracing when and where an enum preference write runs. The enum holders' constructors and `setValue` methods use the same wrong name, so the confusion spreads across files. The name should say what the value is. Behaviour must not change: the same task, arguments and scope in every branch.

Today each branch of the setter action's switch does the same steps. It casts `object` to `Enum` and rejects null with `Intrinsics.checkNotNullParameter(enumValue, "it")`. It then casts `this.target` to the holder type for that kind and reads the holder's scope, context and repository into locals. It builds the kind's task with context, repository and value, and hands it to `U5.G_2.C(scope, null, null, task, 3)` before returning `Unit.INSTANCE`. The scope local is typed `CoroutineScope` but named `artistCallbacks`. Nothing in these branches involves artists or callbacks, so the name works against the surrounding comments, which explain that the launch returns at once and the write finishes later in the holder's scope.

The name probably spread because the holders use it too. `EnumStateHolder`, `EnumPreferenceStateAlt` and the similar holders take a constructor parameter `artistCallbacks` of type `CoroutineScope` and assign it to `this.scope`. Their `setValue` methods copy `this.scope` into a local of the same name before launching. The comments in this file call that launch a mirror of what `EnumStateHolder.setValue` and `EnumPreferenceStateAlt.setValue` do. So I want one name in both places, one that says what the value is.

I am going with `coroutineScope`. It matches the declared type, and case 3 and case 4 already read from a field called `$coroutineScope`. I also considered `scope`, which matches the holder field in most branches. I prefer the type name because it reads the same whether the holder calls its field `scope` or `$coroutineScope`. Another option is to drop the local and pass `holder.scope` straight into the launch call. That would change the shape of every branch and break the line-for-line match with the holders' `setValue`, which the comments depend on. A plain rename keeps that match and changes nothing else.

Name clashes need a check. Each case body has its own braces, so the local is block-scoped and reusing `coroutineScope` in every branch is fine. I also need to confirm that no branch already declares a local of that name; in the branches I am touching, the other locals are `enumValue`, the holder, `context`, `playerRepository` and the task. Declaration order does not matter. In kinds 10 to 13 and 17 to 19, the repository is read before the scope, and I keep that order. Argument order into each task constructor stays context, repository, value. The trailing `3` and the two nulls to `U5.G_2.C` stay as they are.

Outside this file, the holder constructors should rename the parameter to `coroutineScope`. Their `listState` parameter, which is assigned to `this.source`, should become `source` so that each parameter matches its field. The `setValue` locals need the same change. The places that use `artistCallbacks` for a scope passed into row content and click handlers should be renamed in the same pass. Otherwise the old name keeps turning up in grep. Each of those sites still needs a look to confirm the value really is a scope before I rename it.

Because this is a rename, the main check is that everything compiles and behaves the same. A useful test calls the action for a few kinds with a fake holder whose scope records launches. It should check that the expected task type is launched on that holder's scope with the holder's context, repository and the given value. It should also check that a null argument throws before anything is launched, since every enum branch rejects null first.